The entry-confirmation cell still reads the boolean flags on the entry conf entity and the common entry object by their old names (`skipEntryForm`, `jobAlert`, `mailUnconfig`, `member`). Those classes now expose them with an `is` prefix, so this code no longer lines up and probably does not build. The cell should use the current names while keeping its labels, its edit and submit rules, and its status messages exactly as they are.

`EntryConfCellData` derives everything from a few flags. `actionLabel` picks `show_entry_check` when the entry form is skipped and `input_form_method` otherwise. `canEdit` is true only with a source that has job alert or mail unconfigured. `canSubmit` is the negation of member status, and a null source counts as a non-member. `resolveStatusMessage` returns an empty string when the source or the registration flag is null. It returns the NG message for a member with a mail error, or for a non-member who ticked registration. Any other member gets an empty string, and the remaining case gets the member prompt. I only want to point these reads at the `is`-prefixed names (`isSkipEntryForm`, `isJobAlert`, `isMailUnconfig`, `isMember`) and leave every condition and branch order untouched.

I could add old-name aliases on the entity, but that keeps two names for one flag. Renaming at the call sites is cleaner. The action class that reads `entityLiveData.value?.mailUnconfig` and `jobAlert` needs the same treatment, and I'd check other readers of these flags across the project. Tests should pin down the full status-message matrix, including both null inputs. They should also cover `canSubmit` being true for a null source, `canEdit` being false for a null source, and both `actionLabel` branches.